Two bugs on the personal profile screen. When video content is shielded, the first (publish) tab is not there, yet refreshing the tab counts still treats the tabs as positions 0 to 4. The counts then land on the wrong tabs, and the last lookup probably finds no tab at all. Separately, on my own profile the back arrow reappears after scrolling back up, even though it should stay hidden there. Counts should match their tabs in both modes, and the back arrow should stay consistent.

refreshTabCounts fetches personal info and writes each count into the custom view of a tab it finds by a fixed index: publish at 0, reply at 1, video at 2, follow at 3, fans at 4. That matches the tabTitles order only when every tab exists. When videoShielded is true the publish tab is left out, so everything moves down one slot. Under the fixed indexes the publish count goes onto the first visible tab, and so on. getTabAt(4) probably returns null in that case, and calling getCustomView on it would likely crash.

I don't want to rebuild the tabs or search them by title. The method exists to update counts in place, and its comment says it addresses tabs by index. So I compute a shift of one when shielded and take it off the reply, video, follow and fans indexes. The publish tab becomes null when shielded, and its custom-view lookup must handle null so the existing "skip if no custom view" check still covers it. The other four tabs stay non-null in both modes. The method comment should now say the order shifts down by one when shielded.

The scroll listener that toggles the header restores backImage to VISIBLE with no condition. On the user's own profile, where getUserName2() equals targetUserName, the arrow is probably hidden at setup. So the restore branch should use the same check and leave it INVISIBLE for the owner. Still to check: whether the initial setup uses that exact comparison, and whether targetUserName can be null. The call is made on getUserName2(), so a null target just gives VISIBLE. Tests should cover counts reaching the right tabs with and without shielding, no crash when shielded, and the back arrow staying hidden on one's own profile after scrolling away and back.